The video-switch overlay has three ways out of the player: Cancel on the countdown, the back arrow, and finishing when the target is the item already playing. All three leave through the old cast-session back handling. Other player controllers are moving to one common way of closing the player page. This overlay should close the player the same way, so exits behave alike across controllers.

Right now VideoSwitchController calls CastSession.goBack(this) in three places. One is the Cancel action, which leaves the countdown running and the overlay visible. One is the ivPlayerBack click, which only changes the tracked event name between modes. The third is the finish path, where the identity check currentVideo === playerData.videoInfo shows the target is the playing item, so the controller leaves instead of advancing. Sibling controllers, such as the not-saved controller, are dropping CastSession and calling the top-level exitPlayer() from the playback package. I'll do the same here. It means swapping the playback2.CastSession import for playback.exitPlayer and replacing each goBack(this) call with exitPlayer(), which takes no receiver argument. The getVgroup import also moves to app.ext.VideoInfoExtKt, in line with LoadingController.

I don't want to change the surrounding behaviour. Cancel should still not cancel the countdown, and the identity check stays as it is, so playNext() runs only for a different item. I'll update the back-arrow comment so it no longer names CastSession. The tracking calls stay in place before the exit. A test should check three things: each of the three paths closes the player page, Cancel leaves the overlay up, and a different target item still advances. I probably also need to check whether anything else still uses CastSession.goBack.